The home screen presenter no longer compiles where it adds the broken-style and video activity floor models to the hot activities list. The models are held as `IBrokenModel`, which the list's element type does not accept. The build needs to pass again without changing which floors are shown or in what order.

In `HomeSecondPresenter`, when a floor matches the broken-image style (first picture ends with ".pag") or the video style, I build a `HomeBrokenActivityModel` or `HomeVideoActivityModel`. I keep it in an `IBrokenModel` variable so I can call `setRank(i + 1)`, then add it to `hotActivities`. That list probably holds `IBaseModel`, and `IBrokenModel` is probably not declared as a subtype of it, perhaps because the interface changed in another file. So the add no longer type-checks, even though the concrete classes are presumably still base models.

The smallest fix is to cast to `IBaseModel` at the two add calls. I keep the `IBrokenModel` variable because I still need it for `setRank`. I could instead declare the local as the concrete class, or make `IBrokenModel` extend `IBaseModel`, but both go beyond this call site. Before relying on the cast, I still need to confirm that both concrete classes really implement `IBaseModel`; otherwise it fails at runtime with a `ClassCastException`. A test should pin down that both floor types still land in `hotActivities` with the right rank, and that `hasBrokenFloor` is still set for the ".pag" case.